The location control has three defects. Tapping anywhere on the location widget should not trigger the my-location action; only the my-location button should. Calling setEnabled before the control is added to the map should not be lost, because that value ought to be applied when the control is added. Re-initializing the location engine should not leave earlier update subscriptions running, which duplicates callbacks and wastes resources.

In addToMap the click listener from createOnLocationClickListener is attached to locationWidget, so taps anywhere on the container act as my-location clicks. I want it on btnMyLocation, which I assume is already initialized from the widget's layout before this point. That needs a quick check. In setEnabled, when locationWidget is null the method returns without saving the flag. As the existing comment says, isEnabled then keeps the old value. addToMap already reads enabled for the widget's visibility, so storing this.enabled before the early return is enough for the value to take effect later. I don't need to queue a deferred call.

initializeLocationEngine creates a new engine each time and overwrites the field. An earlier engine that requested updates stays subscribed with this as its callback. Before replacing it, I call removeLocationUpdates(this) on the existing engine if it isn't null. Tests should check three things: setEnabled(false) before addToMap makes isEnabled return false and leaves the widget GONE, a click on the widget background does nothing, and a second initialization removes updates from the previous engine.